The comments in the backup tests label what they cover with codes like J23, J25, J33 and J35. Those codes mean nothing to a reader without a separate list to look them up in. The comments should say in plain words what each test checks, so that anyone can follow the tests from the source alone.

BackupTest's class comment and three test method comments begin with bare codes: "J23 devices and backup control", "J25 and J23:", "J23:", and "J33, J35 and the Wi-Fi-only choice". Each code names a feature or requirement, but the code only points to a list kept somewhere else. The prose after each code already describes the behaviour under test: the photo switch backing up the gallery, the settings button with pause and play, the mobile-data stop and the boot restart. So the codes add a lookup step and nothing else.

I'll drop the codes and keep the descriptive wording. Where a code stood alone as the name of something, I'll put a plain word in its place, so "J33, J35" becomes "The receivers", and I'll capitalise the sentence that follows. I'm not changing any assertion or behaviour, so there's nothing new for a test to pin down. The other test files probably use the same codes in their comments, and those need a look too so the style stays consistent.